The DataObjectRoot constructor's size parameter is named maxAttrCode, which reads as the highest valid tag code, not the number of slots. Callers may therefore pass an off-by-one value. The parameter and its doc comment should say clearly that it is a count of tags.

The constructor takes an int and allocates _attribFullList with exactly that many entries. It bumps a 0 up to 1 so that index 0 exists, then nulls every slot. The doc comment already says every idTag must be below the value. That makes the value an exclusive bound, i.e. a count, while the name maxAttrCode suggests an inclusive maximum code. A caller trusting the name could pass the largest tag code itself and get an index out of bounds on the last tag. The fix is to rename the parameter to tagsCnt and reword the comment to match.

I am not changing the allocation to value plus one. That would silently change the array size for existing callers who already pass a count. This is a pure rename, so behavior stays the same: the zero-to-one bump, the array length and the null fill are unchanged. Call sites probably still deserve a look to confirm they pass a count and not a max code. No new test is needed beyond existing ones still passing.